Several loader and activity classes use misleading or garbled names. Examples are a `deliverResult` parameter called `prevcCursor` that actually holds the new result, a cursor called `cAllCustomers` that holds blog rows, and a populate method named for categories that fills the organization list. Rename them so the code reads truthfully, with no change in behavior.

In `SQLiteCursorLoader.deliverResult`, the incoming argument is named `prevcCursor`, yet it is the freshly loaded cursor. It gets closed if the loader is reset, stored into `mCursor`, and passed to `super.deliverResult` when started. The real previous cursor is `oldCursor`. That name invites the next reader to mix up which cursor gets closed after delivery. I rename the parameter to `cursor` and leave the logic alone. The reset close, the swap, and the identity check `oldCursor != cursor` that keeps a redelivered cached cursor open all stay exactly as they are.

The same cleanup applies elsewhere. In `BlogListActivity`, `cAllCustomers` becomes `cursor`. In `OrganizationsByCategoryActivity`, `populateOrganizationCategoryList` becomes `populateOrganizationList`. Each call site has to follow the rename. This is a pure rename, so existing loader tests should pass unchanged. The behavior worth confirming is still that a redelivered identical cursor isn't closed and a cursor arriving after reset is.